ShareEditActivity still refers to the billing purchase type and its product lookup by unclear short names (`s_2`, `a()`). It also imports `BitmapRoundUtils` from a package the rest of the app no longer uses. Other screens are moving to the readable Play Billing names and the shared bitmap utility location. This screen needs to follow so it builds against the same classes, with unchanged purchase-callback behaviour.

Right now the purchase callback in ShareEditActivity walks the `purchases` list and casts each item to `s_2`. It calls `a()` on it and checks the result for the two product identifiers, then writes preference flags or sets `isSubscribed`. The import block pulls in `com.android.billingclient.api.s_2` and `bitmap.BitmapRoundUtils`. Other activities are switching to `Purchase` with `getProducts()`, to `BillingResult`, `ProductDetails` and `BillingManager`'s `ready`/`connecting`/`client` fields, and to `app.bitmap.BitmapRoundUtils`. So this file probably stops compiling unless it moves too. I'm keeping the change narrow: swap the import to `Purchase`, and cast each item to `Purchase`. Calls to `a()` become `getProducts()`, which returns the product id list, so `contains` still works the same way. `BitmapRoundUtils` comes from `app.bitmap`, as EditActivity now does. Any other uses of `BitmapRoundUtils` in this file still need a look to confirm the method names match after the move.

The callback list stays raw, so the explicit cast remains. I could move the interface to a generic `List<Purchase>`, but that touches `PurchaseCallback` and every implementer, and that is outside this screen's scope. The preference keys, the loop bounds and the `isSubscribed` logic stay as they are. A build check that the file compiles against the updated billing and bitmap classes is the main test. A test should also confirm the callback handling writes the same preferences as before.